The decoder, loader-cache and loader-registry classes expose their fields and methods under single-letter names like a, b, c and d. The doc comments have to explain what each letter means, and callers such as TaggedHolder are hard to read. Give them descriptive names without changing behaviour.

DecoderEntry holds a decoder in b, a data class in c and a resource class in d. Its method a checks that c accepts the given data class and that the given resource class accepts d. The Javadoc works only because it spells out the letters. I want names that carry the meaning: decoder, dataClass, resourceClass, and a method named handles. Renaming the method parameters instead would leave the public fields cryptic, so I rename the fields too and keep the parameter names. Because the parameters then shadow the fields, the method body must use this.dataClass and this.resourceClass explicitly. Otherwise it would compare the argument with itself.

The same single-letter pattern runs through ModelLoaderRegistry, ModelLoaderCache, LoaderCacheEntry and MultiModelLoaderFactory, so I rename those members together. All callers must change with them: TaggedHolder's decoder lookup and getLoaders, plus the test that pokes at the registry and cache maps. The existing test should keep passing unchanged in meaning. That covers supertype matching (a String request finds the CharSequence loader), returning the same cached list on a repeat call, and the IllegalStateException when an entry with a null loader list is already cached.